When the app exits, it decides whether to stop the ADB daemon based on the wrong flag, so it may stop a daemon it did not start or leave running one it did. Also, the update button should open the update link, and the code reads it through a device-serial accessor.

Right now `UiCallbacks.exit()` stops the ADB daemon when `Main.getAdbClient().legacy` is true. The comment says the intent is to stop it only if this program started it, and `legacy` does not express that. I switch the check to the client's `daemonStarted` flag. I still need to confirm that this flag exists on the client and is set exactly where the client launches the daemon. If it stays false, nothing is stopped, which is the right fallback for a daemon that was already running. The null check on the client stays in place.

`openBrowser()` gets its URL from `Main.getDeviceSerial()`, but the only writer is `AppInfo.UpdateHandler`, which stores the update URL there. So the behaviour is correct, but the name is misleading. I rename the field and its accessors in `Main` to `updateUrl`, `getUpdateUrl` and `setUpdateUrl`, and update `AppInfo` and its doc comment to match. A test should check two things: exit stops the daemon only when the client started it, and `openBrowser` receives the URL that was passed to `onUpdateAvailable`.